The review step of the automatic top-up flow no longer builds against the shared code it relies on. The common helper package and the old analytics reporter have been replaced. The base presenter and view contracts, and the tracking entry points, now use different names and parameter sets. This file still calls the old ones. The review presenter needs to be brought onto the current APIs so the app compiles again. Submission, the confirmation sequence, retry handling and the analytics it reports (screen, flow, payment confirmation "122" and dialog events) should carry on as before.

Right now `submitTransaction` registers itself as the retry action and clears errors on the review view. It builds a `TopUpRequester` and sends the submission. On a Volley error, or on a success response with an empty transaction ID, it calls `reviewView.retry()`. On a real success it brackets the confirmation sequence with "PREAUTHPAYMENT - Confirmation UX" and "PREAUTHPAYMENT - Confirmation" actions on `tracker`. Inside that bracket it marks the conductor submitted, navigates, hands the response to the view and shows success, and after the bracket it signals completion. `trackEvent` maps four event kinds onto `AnalyticsTracker.initSession().trackState`, `trackAction` and `trackDialog`. It imports `endAction` and `trackDialog` from `ca.common.app.utils`.

All of that targets an API surface that has moved. The other files in this migration show the pattern. `AnalyticsReporter()` gives way to `AnalyticsTracker.initSession()`, views reach their presenter through `basePresenter`, and `CardFormatter.getCardTypeName` becomes `cardTypeName`. For this presenter the retry registration is now `setProfileLoadedCallback`. The action bracketing lives on `requestState`. `endAction` comes from `app.ui.utils` as `stopAction`, and I'll alias it on import so call sites keep reading the same. The tracker methods are now `sendScreenEvent` and `sendFlowEvent`.

I'm doing a mechanical rename onto the new members rather than reworking the flow, because the goal is only to compile against the current contracts. So the control flow stays as it is. The success path keeps its two nested action names and its order: start UX, submit, navigate, start and end Confirmation, view updates, end UX. The empty-transaction-ID check stays, and so does the `retry()`/`restartTransaction` split. On the view side I map each call to its current counterpart. Clearing errors becomes `showLoading`, and the failure reset becomes `clearSelection`. Delivering the response becomes `showPaymentOptions`, showing success becomes `hideLoading`, completion becomes `onResumed`, and resetting in `retry()` becomes `hideLoading`. I'm not confident these pairs are true equivalents. Before relying on them I should read the view implementations to confirm that `clearSelection` still lets the user retry, as the comments promise.

The analytics mapping needs the most care. For screen events, `status` becomes `dispatchNow` and `state` becomes `screenName`. `userAction`/`getUserAction()` becomes `serviceId`/`buildUserProfile()`, and `flowTrack` becomes `flowTracking`. The payment confirmation also moves `trans`, `msgSeverity`, `transactionID`, `paymentMethod`, `serviceName` and `messageCode` onto `displayMsg`, `displayMsgType`, `transactionId`, `checkoutOption`, `eventMessage` and `applicationId`. It keeps "122" and `MsgSeverity.Confirmation`. The checkout value now comes from `event.paymentValue` instead of `event.paymentType`, so that property has to exist on `PaymentEvent` and mean the same thing. The new call has no `displayMessage = false`. I need to check what `sendScreenEvent` does by default, since the comment says no message is displayed. For dialogs the parameters become `linkName`, `message` and `code`. `code` looks non-nullable, so a null `eventMessages` becomes an empty string.

Other files follow from this. The new imports for `ElmeLinPaymentView` and `CreditCardPaymentView` suggest those types are now referenced through their new packages elsewhere in this file. `PaymentEvent`, `ReviewView` and the base presenter have to expose the members I call. Any other presenters still using `setRetryAction` or `trackState` will need the same treatment.

Tests should pin the behaviour that must survive. An error response and an empty transaction ID should both leave the view in its failure state without navigating. A valid success should start and end both confirmation actions in nesting order, mark the conductor submitted and navigate. After `retry()`, the registered callback should run `restartTransaction` rather than `submitTransaction`. A `PaymentEvent` should produce a screen event carrying "122", the confirmation severity and the event's transaction ID. A `DialogEvent` with null messages should send an empty code.